The workout builder reports no analytics when its screen opens, when the user taps continue, or when they retry from the no-internet dialog. We need these events, reported under separate screen ids for normal creation and change-workout mode, so the funnel can be measured.

Right now WorkoutBuilderAnalyticsTracker wraps an AnalyticsTracker but exposes no screen-level events. The only related piece is a static helper in the companion object, eventParams, which builds the workout parameters plus the builder source. That helper returns nullable values, while AnalyticsTracker's trackScreenLoad and trackContinueClick take a screen id and a map of non-null parameters. So I'll drop the null entries once in a private params helper. I'll also pick the screen id from data.changeWorkoutMode: "change_workout" in that mode, "workout_creator" otherwise. Both modes send the same parameters.

I'll add three methods: one for screen load, one for the setup (continue) click, and one for the no-internet retry. I'm reporting the retry as another continue click rather than as a separate event, because a retry really is the user trying to continue again. That keeps the funnel counts comparable. The screen or view model still has to call these methods at the right moments, and that needs a check. A test should pin down the screen id in each mode, that null values are left out, and that a retry sends exactly the same continue-click event as a setup click.